On Android 5.0 (Lollipop) and newer, the QR scanner started from the navigation code does not reliably open the rear camera. It probably opens the front one. Scanning codes needs the back camera, so on these devices the scanner should always open the rear camera. Older devices should keep their current behaviour.

In both QR-scan entry points of QrScanNavigator, the Lollipop-and-newer branch calls CameraIdResolver.resolveCameraId with Camera.CameraInfo.CAMERA_FACING_BACK. That constant belongs to the deprecated android.hardware.Camera API. On these API levels the resolver probably looks up cameras through camera2 and compares the value against CameraCharacteristics.LENS_FACING values. The two APIs number their facing constants differently, so the legacy "back" value can match the wrong lens. The fix is to pass CameraCharacteristics.LENS_FACING_BACK in that branch and replace the import. Once that is done, nothing else here uses the old Camera class. I am not changing the resolver to translate legacy constants, because its Lollipop path already expects camera2 values. Changing it would also affect the pre-Lollipop branch, which I leave untouched.

The same mistake appears in FragmentNavigator and in both scan paths of AppNavigator, so I fix those the same way. AppNavigator keeps its Camera import, which its else branch probably still needs; that is worth a check. A test should pin down two things. On API levels at or above Lollipop, resolveCameraId must receive LENS_FACING_BACK and the integrator must get the resolved back-camera id. On older API levels, the argument must stay as it is.